The statistics screens, starting with the cash detail activity, call library objects through short, unclear method names such as `MMKV.a()`, `o()` and `b()` on the drawer layout. Date-dialog helpers are also reached in a way that may not match how `AppDialogs` is exposed. As a result the code is hard to read, and it may not build against the real MMKV, DrawerLayout and dialog helper APIs. The filter drawer should open and close, the stored shop id should be read, and the date pickers should work, all through the libraries' documented calls. Behaviour must stay exactly as it is today.

In `CashDetailActivity`, `loadCashDetails` reads the stored `SHOP_ID` through `MMKV.a()`, defaulting to 0L. `onRightClick` calls `mBinding.dlRootCash.o()`. Both the reset and confirm filter buttons call `dlRootCash.b()`. The start and end date fields call `AppDialogs.parseDate` and `AppDialogs.showDatePicker` directly on the type. The names `a`, `o` and `b` are unclear and do not belong to the public MMKV or DrawerLayout APIs. From how they are used, they clearly mean: get the default store, open the filter drawer, and close it.

I will map each one to the real call. `MMKV.a()` becomes `MMKV.defaultMMKV()` with the same key and default. `o()` on the drawer becomes `openDrawer(GravityCompat.END)`, which needs the `GravityCompat` import. I assume the filter panel sits on the end edge, since the title bar's right button opens it. I still need to check that the drawer child's `layout_gravity` in the layout file is really end. If it is not, `openDrawer` will throw for lack of a matching drawer. For `b()` I use `closeDrawers()` rather than `closeDrawer(END)`. It closes whatever is open and does not depend on the gravity. With only one drawer it behaves the same.

The `AppDialogs` calls change to go through `AppDialogs.INSTANCE`. That only compiles if `AppDialogs` exposes a static `INSTANCE` whose `parseDate` and `showDatePicker` are instance members. I need to confirm that against the helper's declaration before relying on it. The alternative is to make those methods static on the helper. That would touch every caller, so matching what the helper already offers is less invasive.

The surrounding behaviour must not move. In the reset branch, `clearCheck()` fires `onCheckedChanged`, which sets `type` to `DEFAULT_ZERO`. `type = 6` has to keep running after that, and the drawer close sits between them without affecting the ordering. In the confirm branch, `loadCashDetails()` still runs before the drawer closes, so the request uses the presets or dates current at tap time. The date-picker callbacks keep calling `clearCheck()` before writing the chosen text. The same substitutions apply in `BillRecordActivity`: `dlRootBill.b()` becomes `closeDrawers()`, `o()` becomes `openDrawer(GravityCompat.END)`, and the `AppDialogs` calls are qualified with `INSTANCE`. Other activities in the module, such as the percent screens, need the same treatment for their refresh layouts, MMKV reads and helper imports. `BillRecordActivity`'s layout gravity needs the same check.

A test should pin down four things. Tapping the right title-bar action opens the end drawer. Both reset and confirm leave it closed. After reset, `type` is 6 and no preset radio is checked. The request map carries `shopId` from the default MMKV store, or 0 when nothing is stored. Choosing a start or end date should clear the preset selection and fill the matching text field, and the other field's date should be passed as the bound.